The response callback classes still use placeholder parameter names such as paramErrorCallback1, paramErrorCallback2, paramInt and paramString. It is hard to tell which callback receives results and which receives errors, or what the int selects. The names should say what each value is, and behaviour must stay exactly as it is today.

LocationBarcodeCallback takes two ErrorCallback values and an int, stored as target, errorTarget and kind. onMessage hands the string to errorTarget.onError before switching on kind. onError routes by kind. The default branch and kind 1 call target.onError. Kind 0 casts target to AddBarcodeCallback, so a target of the wrong type throws ClassCastException. None of that is the problem. The problem is that the parameter names carry no meaning, so a reader has to follow the constructor assignments to learn that the first argument is the target and the second is the error target. I will rename them to target, errorTarget and kind so they match the fields, and call the string message. The sibling callbacks ApiResponseDispatcher, ArticleInfoCallback and ScannedArticleCallback get the same treatment, so the vocabulary stays consistent.

I am tempted to fold the identical default and case 1 branches in onError together, but I will leave the control flow untouched. Keeping this a pure rename keeps the review trivial and the behaviour provably the same. A test should confirm that onMessage still reaches errorTarget with the same string. It should also confirm that kind 0 still needs an AddBarcodeCallback target.